On a moment's detail screen, tapping a comment row does nothing. Users want that tap to open a reply to the comment's author. The reply screen should name that author in its hint, and the posted reply should be addressed to that author's uid.

Today TalkViewHolder.bind, when given a non-null object and a listener, only attaches TalkHeadClickListener2 to the avatar, using a uid captured at bind time. The row's root has no click listener, so TalkActionListener.onCommentClick is never reached from the list. I'll wire root the same way as the avatar, inside the same listener-present branch, with a debounced listener that hands back the bound TalkComObject. Capturing the object at bind time, like the uid, means a recycled row reports what it was bound to, not a later position lookup. Without a listener, whatever an earlier bind set stays in place, and the doc comment must say this now covers both clicks.

The receiving side needs fixing too. TalkDetailCommentListener passes "" as the second argument to openAddComment. It should pass comment.getUid(), so the reply carries a target. A test should click a comment row, check that AddCommentActivity opens with the "回复 <nickname> :" hint and the "回复" title, submit the reply, and assert that the stored comment's talkUid equals the author's uid.